The background music player for an idol's tracks breaks when a track's source cannot be set up. For example, the media URI may point at a file the server does not have. Today that leaves a half-made player behind. The next play request then fails or calls the player in a state a real device rejects. Each play should replace whatever player came before and start the new track, even after a failed setup.

The idol playback test already checks that a second play ends the first player and starts a new one with the second track. But the Robolectric ShadowMediaPlayer silently tolerates calls made in a state the real MediaPlayer forbids. So the service could stop or reset a player that was never prepared, and the test would not notice. I think the cause is probably in the service's teardown of the previous player. It seems to assume that player reached a prepared or started state. When setDataSource or prepare fails for a missing source, the player is left idle or in error, and the later stop call is invalid there. The fix belongs in that service. Any teardown should only use calls that are legal in the player's actual state, rather than wrapping everything in try/catch.

For the test, I want each shadow to set InvalidStateBehavior.ASSERT in the create listener, so that illegal calls throw as they would on a device. Then I send a play for a missing media path, followed by a normal play. After idling, the test should show four players, with the last one STARTED.